View ids in this binding class, and in several view holders and other bindings, are reached through a ViewIds holder. Some files import it as com.veltevik.R.ViewIds and others as com.veltevik.ViewIds. Every view lookup should use the app's standard generated resource ids, so id access is uniform and does not depend on that separate holder.

In CategorySubMenuRowBinding.bind, each lookup first stores an id taken from ViewIds: admon_container, admon_icon, admon_title and category_sub_menu_title. It then calls ViewBindings.findChildViewById and breaks out of missingId on a null, so the id left in place names the first missing view. Other classes read their ids the same way, through two different import paths for ViewIds. The id names already match the layout ids, so the fix is to read them from R.id, which the file already imports as com.veltevik.R. Adding a second alias or keeping ViewIds in sync would leave two routes to the same ids.

The change here is small. I replace the ViewIds import with com.veltevik.R and switch each constant to R.id with the same name. The control flow, the break-on-first-missing behaviour and the error reporting stay the same. Sibling files such as ItemBannerListBinding, SubscriptionDetailNoticeItemBinding and the Tour holders need the same edit. I still need to check the unseen files for any leftover ViewIds use. A test should inflate each layout and check that bind finds every view, and that a missing view still reports the first missing id.